PointArrays builds the lazy serializers for its two array fields with the generic SerializerFactory. Those serializers should come from a factory that is specific to array items, so the float arrays serialize consistently with the rest of the module. The class should also be marked as serializable.

Right now PointArrays keeps a static array of two Lazy entries. Each one is created through LazyKt.lazy in PUBLICATION mode from a SerializerFactory constructed with the byte tags 27 and 28. I am switching both entries to ItemSerializerFactory and keeping the same tags and the same thread-safety mode, so the index of each entry and its lazy, publish-once behaviour stay as they are. I am not adding a separate code path per field: the tags already tell the entries apart, and only the factory type changes. I am also importing kotlinx.serialization.Serializable, probably so the class can carry that annotation.

I still need to check that ItemSerializerFactory exists and has a byte-taking constructor, and that it handles tags 27 and 28. Any switch over those tags in the old factory may need to move with them. A test should round-trip a PointArrays instance, including xs, through both serializers.